When the scheduled job starts the random wallpaper download service and the user taps "set another wallpaper" in the notification before the first wallpaper is ready, the second start disturbs the work the first one began. The scheduled job asked to be told when the service is done, and that completion broadcast must still arrive exactly once, so the job is not left waiting. Each start should carry out its own request without cancelling or overwriting an earlier one that is still loading.

RandomWallpaperDownloadService can be started more than once while a load is still running: first by the scheduled job, whose intent sets SEND_SERVICE_DONE_BROADCAST, and then from the notification with a plain intent. Today the second onStartCommand probably replaces state that belongs to the first start, such as the pending request, its callbacks or the broadcast flag, or it cancels the running load. When that happens, the job never hears RandomWallpaperDownloadService_SERVICE_DONE_BROADCAST on the LocalBroadcastManager and is left waiting. The cause probably lies in how the service keeps "the current request" in fields shared by all starts, and I still need to check that against the service code.

The fix I want is for each start to own its request: what it loads, whether it must announce completion, and its startId for stopping. A later start then adds work instead of replacing it. The simpler fixes the code suggests are worse. Ignoring the second start throws away the user's explicit tap. Cancelling the first in favour of the second breaks the job's wait. Both break one of the two callers. I also need to make sure the service stops itself only after the last outstanding start finishes, probably with the startId instead of a bare stopSelf, so the second start cannot end the first one early.

The edge case is the count of broadcasts. Only the job's intent asks for the done broadcast, so there must be exactly one, not zero and not one per start. The test drives this with Robolectric's ServiceController: it starts with the job intent as startId 1, then with a plain intent as startId 2 while the first is still loading. It registers a receiver for the done action, waits on the main looper with RecordingCallback.awaitMainLooper until one broadcast has arrived, and asserts the count is exactly 1. It uses the existing onlyChromecast setup so the load stays predictable.